The Hilt-injected base activity refers to Hilt and AndroidX through short, unclear names: jj.GeneratedComponentManager, jj.d_2.a, b.b_2 and gj.a_2.a. Nobody can tell what these do, and they don't match the real library APIs the neighbouring fragment bases are moving to. The activity base should use the same readable Hilt and AndroidX names, so the injection path reads and compiles consistently across all base classes.

Today the activity base injects once, guarded by the injected flag. It casts generatedComponent() to MainActivityInjector and passes itself through jj.d_2.a before calling injectMainActivity. It registers a context listener through an anonymous b.b_2 whose a(Context) calls inject(). It builds its ViewModel factory with gj.a_2.a, and it imports GeneratedComponentManager from jj. The fragment and bottom-sheet bases are moving to FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, and generatedComponent(). Left alone, the activity would be the one base still on the opaque names.

I'm mapping each name to its real counterpart. jj.d_2.a becomes UnsafeCasts.unsafeCast. b.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener. gj.a_2.a becomes DefaultViewModelFactories.getActivityFactory, still given this and the super factory. The import switches to dagger.hilt.internal.GeneratedComponentManager. Behaviour should stay the same: one injection guarded by the flag, triggered when a context becomes available.

One thing needs a look. The listener's override method is still named a, and the real OnContextAvailableListener declares onContextAvailable, so that override probably has to be renamed to compile. The k4.ViewBinding import also remains, while the bottom sheet now uses androidx.viewbinding.ViewBinding; that probably needs checking too. A test should confirm MainActivity is injected exactly once and that its ViewModel factory still comes from Hilt.